The world-generation ore test fails or must be edited whenever the mod gains or loses any feature. It pins the exact size of the whole feature registry. The test should only check that the named ores exist and reach their biomes.

Right now biomeLoadingGivesTheOresToTheirBiomes starts the StandInHost and asserts that ForgeRegistries.FEATURES holds exactly 90 keys. Only then does it check what matters. Each listed ore must have its "_match" entry under homemade_adventures, and the loaded desert biome must carry the ores in its UNDERGROUND_ORES step. The 90 is a snapshot of everything registered. It says nothing about these ores, and it breaks as soon as any unrelated feature is added. The same brittleness shows in the block registry count of 51 that the blocks test drops alongside.

I'll delete the count assertion instead of updating the number, since a new number would go stale the same way. Then the ForgeRegistries import has no use in this file, so it goes too. The per-ore assertNotNull lookups and the biome check stay as they are, and they still fail if a named ore goes missing.